On the system message screen, pull-to-refresh empties the backing message list but leaves the RecyclerView still showing the old rows until the response arrives. That leaves the adapter out of step with its data, which risks inconsistency crashes if the user scrolls. The list should empty right away on refresh.

In onRefresh I clear viewModel.messageList, reset pageIndex to 1 and request page 1 with a size of 20. The adapter is only told about changes in the messagesLoadedEvent observer, so between the clear and the response the RecyclerView still thinks it has the old rows while its backing list is empty. A scroll or rebind in that window can probably trigger RecyclerView's inconsistency exception, or at least show stale items. The fix is to notify the adapter straight after clearing, so the view and the data agree.

The catch is that autoRefresh runs in initData before initRecyclerView creates mSystemMessageAdapter. The first onRefresh can therefore fire while the adapter is null, so the notify needs a null guard. I'll reword the initData comment, which currently says the adapter is only used in the observer, to mention that guard. A test should pin down that refreshing with existing rows leaves the adapter reporting zero items before the response, and that the initial auto-refresh doesn't crash.